The score card binding exposes its emoticon count rows only under generic names such as chipLayout, chipOneLayout through chipSixLayout, and footerLayout. Report screens that show emoticon counts (golfigi, question, thumbs-up, fire, exclamation, smile, crying) expect to reach each count row by a matching emoticon name, which the binding does not provide today. Each emoticon count row should be reachable by its emoticon name. The existing generic names must keep working and refer to the same views, so that current callers are not affected.

Today ScoreCardBindingBase stores each passed-in view in a single final field. These fields are chipLayout, chipOneLayout, chipTwoLayout, chipThreeLayout, chipFourLayout, chipFiveLayout, chipSixLayout and footerLayout, plus the text views labelOne, valueOne through valueSix and footerText. Nothing in the class links these generic names to the emoticon count rows that report code works with. Code written against names like a "thumbs-up count layout" has nothing to bind to.

I don't want to rename the chip fields. Callers probably still use chipLayout and the other numbered names, and a rename would break them. Some of the related bindings in this set do rename fields outright. Here I'd rather add a second final field for each row and assign it from the field that was just set, for example this.chipThreeLayout. Every alias then holds the same reference, and both names point at one view. The aliases need the same declared type as their sources. Six of them are LinearLayout, and the crying one is a ConstraintLayout because it aliases footerLayout. That pairing looks unusual, and it is unclear why the crying row lives in the footer, but I will keep the type as the source dictates.

The mapping needs care. There are seven emoticons but only six numbered chips plus chipLayout and footerLayout. The mapping is golfigi to chipLayout, question to chipOneLayout, thumbs-up to chipThreeLayout, fire to chipFourLayout, exclamation to chipFiveLayout, smile to chipSixLayout and crying to footerLayout. chipTwoLayout gets no alias. The labels and value text views also stay without emoticon names. Each alias assignment must come after its source assignment in the constructor, or the alias would read the source before it is set.

Other bindings get similar alias treatment, and the subclasses or callers that want the new names still need a look to confirm they use these exact spellings. A test should construct the binding with distinct mock views. It should then assert that each emoticon field is the same instance as its chip or footer field, and that chipTwoLayout is unchanged.